The RouterItemBinder subclasses in the pay and wallet code name their hooks inconsistently: onBindItem, bindViewHolder, onCreateItemHolder, onCreateHolder, createViewHolder. Every binder should override the same, RecyclerView-style hook names, so the base class contract reads one way and new binders are easier to write and review.

ConsumeRecordViewBinder overrides onBindItem, which sets the coin text and pay time, and onCreateItemHolder, which inflates pay_record_consume without attaching it to root. Its siblings use other spellings for the same two hooks. RechargeIngotViewBinder uses onCreateHolder, and WalletChargeItem uses bindViewHolder and createViewHolder. The base RouterItemBinder is being aligned on onBindViewHolder and onCreateViewHolder, so every subclass has to follow. Otherwise the @Override annotations stop compiling, or the old methods never get called. I rename the hooks only and leave each body as it is. In this file that keeps the 1000L seconds-to-milliseconds conversion and attachToRoot=false.

Other subclasses need the same renames. Callers of getItemAdapter, such as RechargeStarViewBinder, move to getAdapter. Any binder still on an old name probably breaks the build, so a project-wide search is worth doing. Compiling checks most of this. A simple list test should also confirm that each binder still inflates its layout and fills its views.